The shared Android activity base class still reads configuration and modules through the older `CoreSettings` and `ModuleProvider` entry points. Activities and other Android code now use `AppConfig` and `Modules`, so the base class and its subclasses no longer agree on where the server URL and registered modules live. Separately, `isDebugBuild()` always returns false, because it compares fixed "release" text, so debug builds run with the debug flag off. The activity should use the same configuration and module access as the rest of the app, and the debug flag should reflect whether the installed app is a debuggable build.

The activity base class wires up a lot of shared state in `onCreate`. The comment there says `configurePlatform` runs before any game code reads the platform or debug flag. It also says the `onBeforeCreate`/`onAfterCreate` hooks run before `configurePayment`, so a subclass can change the server URL before the payment base URL is built from it. Today `configurePlatform` calls `CoreSettings.setDebug(isDebugBuild())`, and `configurePayment` builds `ApiClient.baseUrl` from `CoreSettings.serverUrl`. The lifecycle calls in `onResume`/`onPause` and the payment setup go through `ModuleProvider.getLifecycle()` and `ModuleProvider.getPayment()`.

The rest of the code has moved on. The zombie game activity registers its catalog with `Modules.catalogs` and builds its verify URL on `AppConfig.serverUrl`. `PlatformBridge` now reads `AppConfig.serverUrl` when it opens a URL, instead of capturing it in a static. The new market data client and `DefaultPurchase` also read `AppConfig` and `Modules`. If the base class keeps writing to and reading from the old holders, a subclass that sets `AppConfig.serverUrl` in its hook won't change the payment base URL. That breaks exactly the ordering guarantee the `onCreate` comment promises. So I'll switch `configurePayment` to `AppConfig.serverUrl`, and keep the comment's wording in line with it. I'll set `GdxConfig.debug` directly, next to `GdxConfig.platform`. I'll replace the `ModuleProvider` getters with the `Modules.lifecycle` and `Modules.payment` fields, and drop the now-unused `ModuleProvider` import.

The debug check is the real bug. `"release".equals("debug") || "release".equals("demo")` is constant false, so `GdxConfig.debug` is never true, even in a debug build. I could use `BuildConfig.DEBUG`, but this is a library module, and a library's `BuildConfig` typically reflects its own build variant, not the app's. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed app itself. That is what "is this a debug build" should mean here, and it needs only the `ApplicationInfo` import. I'm giving up the old "demo" build type case. A demo build counts as debug only if it is marked debuggable, which I accept. `isDebugBuild` stays public and non-final, so a subclass with other needs can still override it.

Edge cases: `Modules.lifecycle` may still be null when `onResume` or `onPause` runs, so I keep the null guard before the cast. The new `AndroidLifecycleModule` is a plain class with `onResume` doing nothing and `onPause` saving the current game's data. Whether the cast from the declared type of `Modules.lifecycle` compiles and holds at runtime still needs a look at how that field is typed and what gets registered into it. The payment cast to `PaymentHandler` keeps its existing behaviour. It throws if the registered payment module is something else, and the comment already says so.

I also need to check the other callers of `CoreSettings` and `ModuleProvider` across the project, since they are probably being retired along with this. Any subclass that overrides `configurePlatform` or `configurePayment` and still refers to the old names would need the same update.

Tests should cover three things. First, `isDebugBuild()` returns true when the application flags include `FLAG_DEBUGGABLE` and false when they don't. Second, after `configurePlatform`, `GdxConfig.debug` matches that result and `GdxConfig.platform` is `ANDROID`. Third, a value assigned to `AppConfig.serverUrl` in `onBeforeCreate` shows up as `ApiClient.baseUrl` equal to that URL plus "/payment/". I'd also add a check that `onResume`/`onPause` with no lifecycle module registered don't throw, and that a registered lifecycle module has its `onPause` called.